When a page archive entry fails partway through extraction, because a read from the zip or a write to the output file throws, the output stream for that entry is left open. Each failed entry then leaks a file handle. The stream should be closed on every path, success or failure.

Right now PageExtractor opens `fout` for each entry and copies data in a loop that calls `zis.read` into `byteBuff` and then `fout.write`, adding to `totalBytesRead`. It calls `CloseableKt.closeFinally(fout, null)` only after that loop finishes normally. The comment above the loop admits the gap: an exception from a read or write skips the close and goes straight to the outer catch. The outer `finally` probably closes the zip input only, not `fout`. So the fix is to put the copy loop in a try block and move the `closeFinally` call into its finally. Then the close runs whether the loop completes or throws, and the exception still reaches the outer catch as it does now.

I'm keeping the existing `closeFinally(fout, null)` call rather than rewriting the block around a use-style helper. That keeps the change small and leaves the loop body, including the nested branches, untouched. The comment gets updated to describe the new behaviour. One edge case: if the close itself throws after a failed write, the close exception replaces the original one, and that is acceptable here. A test should force `fout.write` or `zis.read` to throw mid-entry and assert that the output stream is closed and the error still reaches the outer handler.